Many calls across the codebase pass null through a redundant type cast, such as (MraSearchItem) null, (String) null or (HomeAnnotation) null. The casts add noise and suggest an overload ambiguity that probably does not exist. The wanted outcome is plain null arguments wherever the cast does nothing, with behaviour unchanged and everything still compiling.

In FilterCriteria, the reset code calls setSearchItem with a cast null in two places. isVowRestricted calls matchesVowRestrictions with (HomeAnnotation) null, and the option filtering calls optionList.getItems with (String) null. The same pattern shows up in CriteriaFragment, FilterCriteriaBuilder, HsAnalytics, ChatContainerActivity and ChatService. A cast on null only matters when overload resolution needs it to pick one method out of several. Otherwise it is dead syntax that makes readers wonder whether a second overload exists.

The real risk in dropping a cast is an ambiguity compile error, or a quiet switch to another overload, wherever a method has more than one form taking a reference parameter in that argument position. Before removing each cast I need to confirm that setSearchItem, matchesVowRestrictions and getItems have only one applicable signature for a null argument. Library calls such as setScreenName and setSubtitle need the same check. Where a second overload exists, the cast stays. The compiler is the main test: a clean build proves no call became ambiguous. The existing tests around resetting filters and VOW restrictions should pass unchanged.